Expenses entered on the My Expenses screen never reach Google Drive. Adding, editing or deleting an expense only updates the CSV on the phone, and the screen closes straight away. Opening an existing expense that has a receipt photo also does not fetch that photo from Drive, even when a matching file is listed. The wanted outcome: after a save or delete, the updated expense list and any receipt image are stored in the user's My Expenses folder on Drive, and the screen closes only once that has finished. Without this, expenses are lost when the user changes device or reinstalls.

Today the save and delete handlers check that the title and cost are non-blank after trimming. They then call saveData or deleteData and call onBackPressed on HomeActivity right away. Both methods end once the local CSV is written. Nothing sends the CSV to Drive. The receipt-upload and image-delete steps that the Drive callback is meant to run (deleteData sets mDeleteOperation for this) are probably never reached from here. In edit mode, the loop over HomeActivity.mExpenseFiles finds the file whose name matches mAssetDebit.Image, then only breaks, so the photo is never downloaded.

My fix is to start the Drive work from inside saveData and deleteData, after writeToCSV. A small helper builds a FileData for mCsvRootFolder plus Constants.CSVFILENAME, with a text/csv mime type and HomeActivity.MYEXPENSEFOLDERID as the parent. It then passes this to HomeActivity.uploadFile with UPLOAD_TO_DRIVE. onDriveProcessSuccess already carries on from there, and the back step belongs at the end of that chain. So I take the immediate onBackPressed calls out of both click handlers. If they stayed, the fragment could be gone before the callback fires. In the matching branch of the edit loop, I call downloadFile with DOWNLOAD_FILE before the break.

Some things still need a look. A fresh install may not have found the folder yet, so MYEXPENSEFOLDERID can be null. I need to check how uploadFile and the folder lookup handle that. I also need to check the failure path: with the early back call gone, a failed upload should still tell the user something or leave the screen in a sensible state. onDriveProcessSuccess must go back exactly once at the end of both the save path and the delete path. Both methods now end with the upload, so every save branch, with or without an image, goes through Drive. The validation toast for blank fields stays as it is.

The test should begin with a seeded My Expenses folder, a chosen account, and MYEXPENSEFOLDERID reset to null. It should add "Taxi" with a photo and "Lunch", then check the on-screen list and total. The newest CSV in the Drive folder should hold both rows, including the generated receipt file name, and that receipt should arrive in Drive. It should also cover editing and deleting against Drive.